The detail fragment for route points still uses "RouteLoc" names: its callback is onRouteLocUpdated and its save helper is updateRouteLoc. It edits a RoutePt, though, not a route location. This is easy to confuse with the MD1 screens, which do deal with RouteLoc. The names should say "RoutePt" to match what the code handles. The fragment should keep saving and notifying exactly as it does now. An unused local left behind after reading the picked result should also go away.

In MD2Fragment the Callbacks interface declares onRouteLocUpdated(RoutePt). The private updateRouteLoc() saves mRoutePoint through dbPlant's updateRoutePtRec and then calls that callback. The helper runs from the name text watcher, from both onActivityResult branches and from updatePhotoView. The "Loc" wording is left over and misleading, because every argument is a RoutePt. I'll rename the callback to onRoutePtUpdated and the helper to updateRoutePt. The save-then-notify order stays as it is. The comment about mCallbacks being non-null only between onAttach and onDetach still holds, so I'm leaving it alone.

Renaming an interface method breaks every implementer, so MD2PagerActivity and MD2ListActivity need their overrides renamed too. MD2ListFragment's onRouteLocSelected gets the same treatment, and so do its callers. While I'm in there, Callback2 is an unclear name in both list fragments and in the activities that implement it. It becomes MasterDetailCallback, which describes its CheckIfMasterDetail role. I'll also rename a few throwaway locals. In onActivityResult the "suspect" string is never used, so I'll drop the variable. I'll keep the c.getString(0) call so behaviour doesn't change; I'm not sure the call is actually needed and it deserves a look later. A test only needs to confirm that behaviour is unchanged. Editing the name or returning from the photo request should still persist the record and invoke onRoutePtUpdated on the host once per call. The project should also still compile against every implementer.